The join-family test helper that makes the scanner's back camera "see" a QR code feeds it a single preview frame. If the decoder misses that frame, the test fails even though a real user would hold the phone a moment longer and be read on the next frame. The helper should present the code the way a moving hand does, so that a single missed decode does not make the join-family tests flaky.

Today cameraSees pulls the Camera out of the scanner's BaseScanView by reflection. It encodes the text as a QR BitMatrix sized to the preview height. It paints that into the luminance plane of one NV21 frame, with dark pixels at 0, everything else at 255, and chroma at 128. It then calls invokePreviewCallback once and runs the screens for 300 ms. Drawn codes are clean, yet for a small share of texts the decoder still fails on that one frame. A real scan does not hinge on one frame, so the test should not either.

I'll encode at a fixed 100 by 100 instead of the full preview height and deliver two frames. The first shows the code straight. The second shows it turned a quarter by sampling code.get(y, side - 1 - x). Each frame gets its own preview callback and its own 300 ms run. Sending the same frame twice would likely fail the same way twice, so a second look needs a different image. A rotation keeps the code valid but changes what the detector sees. I'll add the bounds checks x < side and y < side. The rotated index also stays in range, because both coordinates lie under side.

It is worth checking that a second frame after a successful first decode does no harm. The scanner has probably already moved on or ignores it, but the callers' expectations still need a look. The doc comment should explain the two frames, so nobody collapses them back to one.